The check-code screen for OAuth2 registration refers to its views by generic ids: the phone-number label and the six code-entry boxes. Generic ids like these are easy to reuse across the module's layouts, and the password-reset screen is moving to screen-specific ids as well. This screen should bind to ids that belong only to its own layout. The goal is for the phone number still to be shown, and for each of the six boxes still to report its digit at the right position, so users can enter a code and finish registering.

Right now OAuth2CheckCodeActivity binds sendPhoneView to R2.id.send_phone and the six EditTexts to R2.id.check_code_input1 through check_code_input6. Each box also has an @OnTextChanged handler that calls presenter.inputDigit with a fixed index from 0 to 5. The container is already bound through a screen-specific id, check_code_layout_register_code, but the other seven ids are generic. That naming invites clashes with other layouts in the same module. The password-reset screen is already moving from shared names like input_pwd and btn_register_complete to names tied to that screen.

My fix is to point every binding and listener at the suffixed ids: send_phone_register_code and check_code_input_1 through check_code_input_6. These have to match what this screen's layout declares, so I still need to check that layout. If its ids and the Java annotations get out of step, ButterKnife breaks. It either fails to compile on an R2 field that no longer exists, or it fails at bind time on a view it cannot find. I considered keeping the old names and renaming only in other layouts. I rejected that because any generic id left here stays open to the same collision.

The detail most likely to go wrong is that a field binding and its @OnTextChanged handler must use the same id. For example, checkCodeInput3 and onCodeChange_3 both need check_code_input_3. The digit indices are unchanged, and the comment says each index matches the box's child position inside checkCodeLayoutRegisterCode, which showStatus and showCountdown also use. So the order of the boxes in the layout must still run from 1 to 6. The handler for the second box has an inconsistent name, onClickCodeView2, but the name does not affect binding, so I am leaving it as it is.

A test should open the activity and confirm that binding succeeds. It should then type a character into each box in turn and check that presenter.inputDigit receives that character with index 0 through 5 in order. It should also confirm that the phone label shows the number it is given.